Across the index node classes, the cursor reset that marks "no position / start over" is written as a bare -1 in many places. These are the directory and leaf nodes for the B-tree, Hilbert-grid and QSF variants. A reader cannot tell the sentinel apart from other -1 values, such as a failed search index, and the value would be easy to get wrong in one place. The reset should use a single named value so the intent is explicit and consistent.

Each node keeps a cursorPositions array. It is indexed by transaction id, and slot 8 is used when there is no transaction. When a lookup finds nothing, or a range query reaches the end of a node, the code writes -1 into that slot so the next call starts from the beginning. The same literal -1 also shows up with a different meaning nearby. For example, matching_index[0] == -1 signals a search miss in HpfHGleafNode and HpfBleafNode. That makes the cursor sentinel hard to pick out. In this file those resets sit in the not-found branch, which then returns null, and in three branches that set result[1] to 1.

I will replace every cursor reset with a shared constant, NULL_CURSOR_POSITION. I assume it is defined in a common base that all these node classes inherit or import, and I still need to confirm where. Its value must stay -1, because comparisons elsewhere probably depend on it. One case is cursorPositions[...] == curr_num_children-1 in the leaf nodes, and there may be "if < 0" checks. I am leaving the search-result -1 checks and the hard-coded slot 8 alone, so this stays a pure rename with no change in behaviour. The existing query tests should pass unchanged. A useful extra test asserts that after a fully consumed or missed query, the slot equals the constant, both with and without a transaction.